The shared core UI widgets (toolbar, loading/error/content wrapper, select and input fields, chips, tooltip, banners, mask transformation) have had their public parameters renamed and simplified. The payment screen still calls them the old way, so it no longer compiles against the current library. The screen should build against the new widget API and look and behave as before: same toolbar title, shimmer and retry, card-only helper text, field errors and descriptions, chip select and delete, tooltip dismissal, verification and trust banners. The payment-method tooltip should use the shared "pay by card" tooltip text.

The payment screen is a large Compose file built almost entirely from the core UI kit. Today it passes a hand-built Text to ToolbarWidget's title, with the "PaymentScreenToolbarTitle" tag, heading1Medium, gray12, ellipsis and a single line. It gives LCEStateWidget a shimmer and an onRetry. SelectWidget and InputWidget get modifierBaseInput, helperText and errorText. ChipWidget gets text and onCloseClick. The tooltip wrapper gets shouldShow, onDismiss, onTooltipClick and TooltipBuilder().getDefaultBuilder(). MaskVisualTransformation gets both showMask and showPrefix. The kit has renamed all of these, so this file has to move with it, as the debt payment, debt account and fuel amount screens do.

Most of the work is mechanical renaming. LCEStateWidget now takes loadingContent and onButtonClick. The payment-method SelectWidget takes selectModifier, hint and leadingIcon. InputWidget takes fieldModifier, error and description. ChipWidget takes name and onTrailingClick, and I drop isLoading = false on the amount suggestion chips because it no longer needs passing. DataContentItem uses subTitle. TrustPaymentBannerWidget takes trustPaymentBannerUrl and onBannerClick. The tooltip wrapper takes shouldShowTooltip, onBalloonDismiss, onBalloonClick and a plain TooltipBuilder(). Icon is called with only a painter, so the kit probably defaults the content description now. That is worth a quick check so the payment-method icon is not suddenly announced by accessibility tools.

The toolbar is the one real choice. FuelAmountScreen keeps a custom Text through titleSlot, so I could keep the old styling the same way. Here, though, the Text only applied what look like standard toolbar title styles, so I pass uiState.toolbarTitle as a plain string and let the toolbar style it. The catch is that the "PaymentScreenToolbarTitle" test tag goes away. Any UI test that finds the title by that tag needs a look, and may have to match on text or on the toolbar's own tag. MaskVisualTransformation now takes showMaskWhenEmpty in place of showMask and showPrefix. I still pass prefix, but I need to confirm the prefix still shows with an empty value, since the old call asked for that explicitly.

SelectWidget needs care because DropDownItemsWidget keeps errorText while its helper moves to hint and its modifier to selectModifier. So errorText is still a valid select parameter and only the helper slot was renamed. On the payment method, the CARD-only description goes into hint, and every other type still passes null. The tooltip text moves from mfs_payment_method_tooltip to mfs_tooltip_pay_by_card_title, the same switch the debt payment screen makes. The old string is probably being retired, so I should check whether anything else still uses it.

The behaviour must stay exactly as it was. Both the chip body and its trailing close icon still send their own actions: OnFrequentAccountClicked for the chip and OnDeleteFrequentAccountClicked for the icon. Dismissing or clicking the tooltip still sends OnTooltipDismissed. Amount suggestions still count as selected by string equality, so two identical suggestions still both show as selected. The identity banner still appears only when identity is non-null, and the trust banner only when its URL is not empty. The other kit consumers not covered here have to be migrated the same way, or the module will not build.

Tests should lock down the things a rename could quietly break. The toolbar should show uiState.toolbarTitle. The shimmer should show in the loading state, and the LCE button should send OnActionBtnClicked. The card hint should appear only for CARD. Error and description text should reach the account, additional-field and amount inputs. The chip trailing icon should send the delete action. The masked fields should still show prefix and mask. Existing test tags, apart from the dropped toolbar-title tag, should still resolve.